Editing a map source's tile servers does not survive a screen rotation. If I add a server, start editing one from the list, and then rotate the device, the reopened edit dialog no longer knows which server it was editing, and the servers I added before rotating can be lost. What I enter afterwards then ends up in the wrong place or is dropped. A rotation should keep the server list exactly as I left it and keep the server being edited, so that confirming the reopened dialog replaces that server. It matters because a single rotation can silently save the wrong list of servers for a map.

The map-source editor keeps its tile servers, and the position of the server being edited, only in the activity's memory. The platform destroys and recreates the activity on rotation and shows the managed dialog again, but the new instance probably rebuilds its list from the intent or the database and starts with no server selected. Any server added before the rotation is gone, and confirming the reopened "edit server" dialog either adds a new server or changes the wrong one. The current test never rotates. It edits and deletes servers through context items on a single instance, so it cannot see any of this.

I plan to save the working server list and the edited position in the instance state and read them back when the activity is created, in preference to the database. Declaring the activity as handling configuration changes itself would hide the problem for rotation only. Keeping a retained non-configuration object would work too, but saved state also covers the process being killed and is the usual path. When nothing is being edited, the saved position has to mean that, so the restored dialog adds a server instead of replacing one. Adding through the add-server button and editing through the context menu must share the same state, and I should check that the dialog's contents get filled in again from the restored selection.

The test drives the editor through an ActivityController so that it can call recreate(). It adds server 3 with the button, starts editing position 2, rotates, and then calls showDialog(2) itself, because Robolectric does not replay the dialog the way the host does. It enters server 4, deletes position 0, and saves. It then asserts that the database and the active tile server's bases both hold exactly servers 2 and 4, which pins down that the added server survived and the edit replaced it rather than appending.